Every screen in the app still casts the result of findViewById by hand: the page-viewing activity does it for the WebView in each of its branches, and the home and tutorials screens do it for every ImageButton. With current SDKs these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutter to code that is otherwise simple. I want those lookups written without the explicit casts throughout the app. Nothing the user sees should change: each button should still open the same page, with zoom still enabled.

Right now second_screen reads an int value and branches on it. Values 1 to 6 cover the tutorial layers from introduction through application. Values 12 to 15 cover the Books, References, About us and Tools pages that Home sends. Each branch calls getAssets(), looks up R.id.webview1, casts the result to WebView, loads a file:///android_asset page and turns on zoom through its WebSettings. The cast is identical in all ten branches. Home and MainActivity follow the same pattern for their ImageButton fields.

The cause is just age. findViewById became generic, so its return type is inferred from the variable it is assigned to. An explicit (WebView) or (ImageButton) cast is now redundant, and tooling reports every one of them. The fix is to drop the casts and let inference do the work. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. A wrong view type would therefore fail the same way it does today, with a ClassCastException at that line. The ids also stay the same, including Home's out-of-order mapping where h3 is Tutorials, h2 is Books and h1 is References, so no button gets rewired.

Looking at second_screen, the ten nearly identical branches are an obvious invitation to fold everything into one lookup from value to asset name. I'm deliberately not doing that here. Doing so would mix a behavioural refactor into a cleanup that should be purely mechanical, and it would make review harder. The only point of this work is to remove the casts without touching control flow. The same goes for moving to view binding: it is a bigger change with its own build setup, and it is out of scope. For the same reason I'm leaving the repeated getAssets() calls and the per-branch WebSettings code alone.

There is one real precondition. The generic signature only exists when compiling against a new enough SDK, probably API 26 or later, so I need to confirm the module's compileSdk before relying on it. If the module compiles against an older SDK, the uncast assignments won't compile at all. The other thing to watch is that each assignment target must have a concrete declared type. That holds for the local WebView wv1 in every branch. I still need to check that the fields in Home and MainActivity are declared as ImageButton and not something vaguer. If a field were declared as View, inference would still compile, but I would be quietly losing precision.

What else moves with this: I am changing the same pattern in Home and MainActivity at the same time, so the codebase ends up consistent and the warning disappears everywhere, not in just one file. Any other activity in the project that still casts findViewById needs a look too. Casts on other calls are a separate matter and I'll leave them.

For verification, the essential check is that the project builds and the redundant-cast warnings are gone. Behaviourally, a test or a manual pass should confirm that each button still lands on the right page. Each value from 1 to 6 and from 12 to 15 should load its matching .htm asset in webview1 with setSupportZoom enabled. Every button in Home and MainActivity should still be found and still respond to clicks, which would catch a mistyped field declaration or a null view.